The amount row's content lambda calls UploadButton on the wrong holder class, so it does not reach the UploadButton in RegisterScreenKt. The row should invoke that composable with the same quantity, label, description, bounds, price and change callback, so it builds and renders as intended.

Right now AmountRowContent's invoke ignores the incoming flags and computes changedFlags from a fixed value through ComposeUpdater.updateChangedFlags. It then calls AmountRowComposables.UploadButton with the captured $quantity, $label, $description, $minQuantity, $maxQuantity, $pricePerUnit and $onQuantityChange, plus the composer and those flags, and returns UnitValue.INSTANCE. The UploadButton to call is the one in RegisterScreenKt. Its first parameter is probably typed as vectors.VectorImage and its callback as functions.Action, and the captured fields are probably declared more loosely. So I need casts at the call site.

I could retype $quantity and $onQuantityChange instead, but that would spread into the constructor and every place that creates this lambda. Casting inside invoke keeps the fix local. The catch is that a caller passing some other type would hit a ClassCastException at compose time, so I still need to check what the constructor's callers actually pass. The other arguments, the flags computation and the return value stay as they are. A test should invoke the lambda with a composer and confirm that RegisterScreenKt.UploadButton receives the same seven values and that UnitValue.INSTANCE comes back.